ChangePassTipsActivity no longer compiles. ChoiceCallback now lives in the single shared choice package, and the session context's name field has become value. The password-hint screen needs to follow both changes so it builds again and still shows the account name next to the stored hint.

This activity imports ChoiceCallback from callback, one of several packages that each held a copy of the type. Other activities took it from dialogs, callbacks or app.callbacks. Those copies are being merged into choice.ChoiceCallback, so the old import no longer resolves here. The session context field that showTips2 reads has also been renamed from name to value. The sibling screens, AccountSettingsActivity and SettingsActivity, now read context.value too. A local alias or wrapper would keep the old names working, but that would work against the consolidation, so I point the import and the field access straight at the new names.

The behaviour should stay the same. passTips can still be null when no hint has ever been stored, and the null check still keeps "null" out of the edit box. I should grep for any other callers of context.name or the old ChoiceCallback packages that still need updating. A test should check that the screen shows the account name from context.value and leaves the edit box empty when no hint is stored.